The set detail list's view holders no longer build against the rest of the screen. They use older names for the click events and pass the image loader to layouts under setter names that no longer exist. Taps on an inspiration card, an instruction PDF row and the DBIX button should report events in the form the screen's event type now expects. Each layout should still receive the image loader once per holder. Until this is fixed the set detail screen cannot be built.

Today each holder assigns `binding.imageLoader` in its `init` block. In `bind`, each one sets a click listener that sends a whole ui model through `itemClickListener`, wrapped as `SetInspirationClick`, `InstructionClick` or `DbixClick`. The event type and the layout variables have moved on. The inspirational layout binding now exposes the loader through `setViewState`, and the set item binding through `setItem`. The events are `InspirationalClicked`, `InstructionClicked` and `DbixClicked`. The last two take only what their consumer needs: the instruction's `url` and the DBIX model's `setNumber`.

I'm keeping the structure as it is and only pointing each call at the current API. The loader is still set once in `init`. The listeners are still reattached on every bind, so a recycled holder reports the item it currently shows. I could push the loader through `bind` instead, but nothing here needs that. Passing `model.url` and `model.setNumber` rather than the whole model keeps the holders from leaking ui models into the event layer. The DBIX comment mentions the colour as well as the set number, though, so I still need to check whether whoever handles `DbixClicked` needs the colour. The two binding setters also need a look: they should take the loader type, not the view state or item type the names suggest.

Whatever handles these events elsewhere has to match the new payloads. A test should bind a holder, rebind it with a different model, and tap. It should assert that the emitted event carries the second model's url or set number, and that the inspiration event carries the current model.